Several screens start activities by building a throwaway instance of the target activity, as in `AddbankCardActivity().javaClass`, just to get its class. Some helper names break Kotlin conventions, such as `ToMyInfo` and `dissMissLoading`. Please clean this up consistently across the app without changing navigation behaviour.

In this activity, the "add card" branch builds the Intent with `AddbankCardActivity().javaClass`. That constructs a full Activity object outside the framework only to read its class, and the object is thrown away. It works, but it is wasteful and misleading, and `AddbankCardActivity::class.java` gives the same class reference directly. The same pattern shows up in the fragment, balance, withdraw and friend screens, so I'll switch all of them to class literals.

The internal helper `ToMyInfo` is capitalised like a type. I'll rename it to `toMyInfo` and update its single call site in the dialog callback, after `finish()`. That call order stays the same. `MyFragment` has its own private `ToMyInfo`, and `dissMissLoading` is being renamed to `dismissLoading` there. That rename probably touches the base class that declares it, and I still need to check it. A test should confirm each button still launches the same target activity, with the same extras and flags as before.